Sign-up has three problems. It can crash when it tries to hide the keyboard while no view has focus. Returning to the screen swaps out the progress dialog, so a dialog that is already showing can be orphaned. Valid addresses whose top-level domain is longer than four letters are rejected. Sign-up should accept those addresses and not crash.

Right now `onResume` in SignUpActivity always builds a new `ProgressDialog`. Any pause and resume therefore drops the reference to the current dialog, even one that is on screen, and later code can no longer hide it. `hideKeyboard` calls `getWindowToken()` on `getCurrentFocus()` without checking it, and that throws when nothing is focused. The email check in the validation path uses `[A-Z]{2,4}` for the final label, so a longer top-level domain fails the match.

I will only create the dialog in `onResume` when the field is null. It is probably still nulled in `onStop`, so it gets rebuilt after a stop but never replaced while it is still alive. The keyboard hide will simply be skipped when there is no focused view. I will change the email bound to `{2,}`, which keeps the two-letter minimum and drops the upper limit. The other auth activities have the same three patterns and need matching edits, and any place that shows the dialog while it may be null needs a look too. Tests should check three things. An address with a long top-level domain passes, and a one-letter domain still fails. Hiding the keyboard with nothing focused does not crash. A pause and resume keeps the same dialog instance.